The test suite checks some things through internal wiring instead of what a user sees. At the same time, several player behaviours have no coverage: the spoken "ready" and "perform N times" prompts, a fresh timer for each new session, and resuming from the same point after the detail sheet closes. I want tests that pin down observable behaviour, so that refactoring the internals does not break them for no reason.

The category workout test class ends with categoryRowsDragOnlyByTheirHandleAndNeitherListSwipes. That test builds a SimpleItemTouchHelperCallback and a SimpleItemTouchHelperMultiCallback with null adapters. It then asserts that long-press drag is on for the custom list, off for the category list, and that swipe is off for both. This only reads configuration flags on helper objects that are never attached to a RecyclerView. It says nothing about what happens when a user drags a row. It also ties the test to the class hierarchy: the category callback has to stay a subclass of the custom one. I am dropping it rather than rewiring it with a real adapter, because a flag check stays a flag check whatever it is built with. Once it is gone, assertTrue, assertFalse and the SimpleItemTouchHelperCallback import have no users left in this file. The remaining tests use assertEquals, so those imports go too. The multi-callback import probably still has a user elsewhere in the class, so it stays. I still need to check whether another test covers handle-only dragging through the real list.

The same effort strengthens the player tests. They should assert the "Ready to go." prompt and "Perform 10 times" among the spoken text. They should show that activity_time starts over rather than carrying the previous session's value. They should also show that progress does not go backwards after the detail sheet is closed and play is pressed. The calendar test should seed history directly instead of playing the whole daily workout.